The splash screen's minimum display time is a bare literal, 3000 milliseconds, buried in SplashScreenActivity. The value should have one named, shared home, like the other magic numbers being cleaned up across the activities. That way it is easy to find and adjust, and the timing behaviour stays the same.

SplashScreenActivity works out how long to wait before moving on. It takes the time elapsed since mStartTime and compares it with the literal 3000l. If less time has passed, it waits for the remainder. Otherwise the delay is zero and the runnable is posted at once through mHandler. The comment's examples still hold: 1200 ms elapsed gives 1800 ms, and 3500 ms gives 0. The lowercase "l" suffix also reads like a "1", which is one more reason to stop writing the number inline. I'll use Constants.SPLASH_SCREEN_DELAY, to match how the rotation angles and the 777 result code are moving into Constants elsewhere.

The constant has to be a long, or at least widen to long, so the subtraction and the result keep their current meaning. Its value has to stay 3000. I need to add it to Constants if it isn't there yet, and import Constants in this activity. A test should pin down the boundary: elapsed exactly equal to the delay gives zero, because the check is a strict greater-than. It should also cover the partial-wait case.